Pet entries are indexed by id and by name, but the indexing code reads the fields `id` and `name` off each tag entry, which no longer match the entry's fields. Pets should be grouped under their Pokédex number and their pet name, so lookups by number or name find them.

Today the indexing routine takes a tag entry and, unless it is marked disputed, reads `tagEntry.id`. When that value is above zero, it files the entry under that key in `byId`. It then strips whitespace from `tagEntry.name` and, if the result is not empty, files the entry under it in `byName`. The entry type now carries `pokedexNo` and `petName`, so these two reads point at the wrong fields. The fix is to read `pokedexNo` for the id key and `petName` for the name key, and to leave the rest of the logic alone.

The `id > 0` guard and the empty-name check stay as they are. Entries without a Pokédex number, or whose name is only whitespace, are still skipped for that index. I still need to check whether other readers of this entry type refer to the old field names. A test should index an entry and confirm it appears under its Pokédex number and under its stripped pet name.